The sync adapter test class is untidy. Its static imports of the sync-fragment test helpers (the offline constant, the offline-capture helper and the last-synced helper) sit apart at the bottom of the import block, away from the other static assertion imports. The periodic-sync test checks a boolean by comparing it to true with assertEquals. A comment about the system binding the sync service also leaves out why the test goes through the binder instead of calling the adapter directly. The file should read consistently and explain itself, with no change to what the tests cover.

In SyncAdapterTest, the static imports are split. The JUnit assertions assertEquals and assertFalse are at the top of the import block. The three helpers from SyncFragmentTest (SYNC_OFFLINE, captureOffline, lastSynced) come after the java.util imports. I want every static import in one group at the top, so a reader sees the test's outside dependencies in one place. Moving them does not change how anything resolves, because imports are independent of order.

The periodic sync test checks ContentResolver.getSyncAutomatically with assertEquals(true, ...). That works, but assertTrue says the intent directly, and when it fails it does not print a confusing boxed-Boolean comparison. So I add assertTrue to the static imports next to the other assertions. I could keep assertEquals for consistency with the nearby period and size checks, but those compare real values, so the boolean case is the one that reads badly. assertFalse is already imported, which suggests the other tests in the file already use the dedicated boolean assertions.

The end-to-end test gets an ISyncAdapter through ISyncAdapter.Stub.asInterface on the binder that SyncService.onBind returns for a "android.content.SyncAdapter" intent. The comment says this is the host's part but does not say why the test avoids calling the adapter object directly. I extend it to note that the adapter only accepts calls that come from the system. That explains the binder route, and probably why ShadowBinder is imported. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass as they are.